On the payment screen, the target selectors for the deferred and guardian discounts offer only one choice, the entry that takes a row's target away. Passengers cannot be picked, so these discounts cannot be applied to anyone. The deferred certification request also goes out without a boarding day. Both selectors should list one target per seat of the reservation's first journey, labelled with car and seat number. The certification request should carry that journey's departure date, so the deferred discount can be checked against the actual travel day.

Right now initDiscounts builds a list holding only the "none" entry at index -1 and hands it to both discount selectors. Its comment says the reservation's answer names no passengers, and the certification request is built with setViewIndex but no abrdDt. The cause is the response model: JrnyInfo carries only the reservation change number. I'm giving it the departure date and a seat_infos block of SeatInfo entries with car and seat number. Then initDiscounts can take the ReservationResponse, already at hand in onCreate, and read the first journey from it.

For each seat of that journey I add a DiscountObjectInfo whose index is targets.size() - 1. The first seat gets 0, right after the -1 "none" entry, so view indices stay zero-based over seats. The seat object itself is the payload. The label comes from a new string resource, payment_discount_target_seat. It takes the car number through StringUtil.getInteger, probably so a zero-padded car number reads as a plain integer, plus the raw seat number. I keep the journey in a final local so the listener can set abrdDt from getH_dpt_dt. I use the first journey because the deferred certification checks one boarding day. Multi-journey reservations may need a closer look later.

When reservationResponse is null, the journey is null, only "none" is listed, and abrdDt is sent as null. I don't guard against an empty jrny_info list or a missing seat_infos. Those would throw, so it's worth checking that the server always sends them. The test should open the activity with a held reservation and select item 1 in the deferred option's target selector. It should then assert the label, formed as the parsed car number, "호차", the seat number, and "승객", for the first journey's first seat.